The screen-capture preview screen misbehaves in several situations. If the captured image file cannot be decoded, the screen carries on with no picture and then crashes when it closes. Uploading a capture leaves the image file's stream open. Pressing Save always shows the "saved" toast, even when nothing was actually written. The screen should close cleanly when there is no usable image, uploads should release the file once they finish, and the success message should appear only when a saved file really exists.

Right now the upload path builds a FileInputStream inline as an argument to AccountManager.uploadPicture and never keeps a reference to it, so it can never be closed, whether the upload succeeds or throws. I'll declare a local for the stream before the try, open the stream inside the try, and close it in a finally block, catching IOException from close so a close failure doesn't mask the result. The status code and the Message sent afterwards stay as they are.

On the display side, BitmapFactory.decodeFile returns null when the file is missing or unreadable. The code then goes on to compute scaling from that bitmap, and onDestroy calls bitmap.recycle() unconditionally, which throws on null. With nothing to show, the sensible outcome is to finish() right after the decode and return, skipping the scaling code. Because finish still leads to onDestroy, recycle also needs a null guard there. Guarding only onDestroy would leave the scaling code to dereference null, and guarding only the decode would still crash on destroy. Both guards are needed.

For btn_SC_save, saveBitmap probably swallows its own errors, so the toast currently always fires. Instead of changing saveBitmap's signature, I'll keep the generated name in a local and check that screenCutDir plus that name has length greater than zero before showing the toast. This assumes saveBitmap writes to that same path, which still needs a look, and that screenCutDir ends with a separator. Tests should check three things: an undecodable file finishes the activity without a crash on destroy, a failed save shows no success toast, and the upload stream gets closed even when uploadPicture throws.